The prayer request form accepts a name or prayer made only of spaces, while phone and email already reject blank-looking input. Users can therefore send requests with no real name or prayer text. The name and prayer fields should refuse whitespace-only input and show their usual "Enter Name" / "Enter Prayer" errors. Separately, when the server's reply cannot be parsed, the result dialog shows the previous request's status message, or nothing on a first send. It should instead tell the user the service is temporarily unavailable, so they are not misled about whether the prayer went through.

Today validateName and validatePrayer test the raw field text with isEmpty, so a string of spaces counts as filled in. The comment in submitForm already notes that phone and email need a non-space character, so these two fields are the odd ones out. The fix is to trim before the emptiness check in both validators. That keeps the same error text, focus handling and watcher behaviour, since the watcher calls the same validators on each keystroke. I am only changing the check, not what gets sent. Whether the submitted name and prayer should also be trimmed is a separate question that I am leaving alone.

The dialog problem comes from resulttxt being a field that is never reset. In the JSONException handler, message gets set to "Temporarily unavailable...Try Again Later.", but resulttxt keeps whatever the last successful parse left, or null, and setMessage(resulttxt) displays that. Two other approaches are suggested by the code. I could point the dialog at message, but resulttxt is what the success path fills, so changing the dialog's source would also change what successful sends show. I could also clear resulttxt before each send, but that still gives an empty dialog on failure. Assigning message to resulttxt inside the JSONException branch is the smallest change that makes the failure path show the intended text. The outer Throwable catch is a different path and I am not touching it.

The field's doc comment and the comments in submitForm and before the dialog describe the old behaviour, so they need updating to match. Tests should cover several cases. A name or prayer of only spaces should fail validation and show the error. Text with leading or trailing spaces around real content should still pass. After a successful send followed by a malformed response, the dialog should show the "Temporarily unavailable" message rather than the earlier status.